The data-binding implementation classes, including the quote request details screen, register their id-only views against `R.id_2.*` rather than the regular view id class, `R.id`. Those lookups should use the real view ids, so the project builds and the benefit, scroll, list, question-container and attachment views are found and placed in their binding slots. If they are not, these screens break at inflation.

In the static block of FragmentQuoteRequestDetailsBindingImpl, `sViewsWithIds` maps views that have ids but no bound expressions to binding indices 15 and 17 through 21. Every key comes from `R.id_2`, a nested class whose purpose is unclear. View ids live in `R.id`, and layout id lookups during mapping are probably matched against those values. So these entries either fail to resolve at compile time or map the wrong views. The same pattern appears in many sibling binding classes, such as LayoutPromoBindingImpl, DialogSingleSelectionBindingImpl and FragmentEditPhoneNumberBindingImpl. Those need the same fix, along with any other classes still using `id_2`.

I will switch each key from `id_2` to `id` and change nothing else. Each package qualifier stays as written: plain `R`, `com.veltevik.gawinuserapp.R`, and elsewhere `com.veltevik.kaodimuserapp.R` or `veltevik.com.kaodesk.R`. The slot numbers stay the same, so the binding array layout does not shift. Qualified references still need a check that the ids exist in that package's R. A test should inflate this binding and assert that the fields for slots 15 and 17 to 21 are non-null and of the expected view types.